Sending a "tc" response currently fails because the request goes to a path with a stray trailing space, so the server does not match it. Separately, a reply with no error code crashes the task instead of being reported as a failure. Both should be handled correctly.

In ResponseTask, the "tc" case sets operation to "auth", puts the request message under authresponsemsg, and sets targetUrl_Request to "/MtsTCResponse " with a trailing space. When that path is appended to the base URL, the request probably lands on an endpoint name the server does not recognise, or fails URL parsing, so TC responses never reach the right handler. The other cases look correct, so I only trim the space from this one.

Later, the code reads errorcode out of responseMap and calls ErrorCode.equals("00000000"). If the server leaves that field out, the cast yields null and the call throws a NullPointerException before resultBundle is filled. I flip the comparison to "00000000".equals(ErrorCode). Then a missing code goes to the else branch as a failure, and the success path with resultCode 0 and "성공" behaves as before. A test should check that a reply with no errorcode produces a non-zero result and does not throw, and that the tc request targets the exact trimmed path.